The player engine's dependency wiring still builds its four music session builders (queue, shuffle, resume and repeat), the session restorer and the M3U playlist parser from the old music, restore and media packages. The player engine and playback session constructors now expect the relocated gallery and player-media classes, so the provider no longer matches them and the graph does not build. The wiring should construct the current classes with the same collaborators it passes today. The player then starts with the same four builders, the same session restore and the same playlist loading as before.

Right now the provider's player-engine case resolves a session repository, a music repository, a settings repository, a fresh CacheManager and a scope for each builder. It null-checks them and then constructs MusicQueueBuilder, MusicShuffleBuilder, MusicResumeBuilder and MusicRepeatBuilder. The resume builder also receives a SessionRestorer built over its own PlayerSessionRepository. The playback session gets an M3uParser from m3uParserProvider, and the provider case that backs that returns new M3uParser(context, fileUtil). A second, later case builds its own SessionRestorer from playerSessionRepository as well.

The need comes from the constructors this provider feeds. PlayerEngine now takes GalleryLoader for the queue slot, Dependencies for shuffle, GalleryDependencies for resume and GalleryInteractor for repeat, all from app.gallery6. PlaybackSession now takes a PlaylistLoader from app.player.media in place of M3uParser. Until the provider builds those types, the arguments it hands over no longer type-check. The replacements keep the old argument shapes. Each builder still takes the music repository, the session repository, the settings repository, the cache manager and the scope, in that order, and the resume one also takes the restorer last. So the work is mostly a swap of types at each construction site, with no new arguments to thread through.

The code offers another route: keep the music.* classes around as thin adapters or subclasses of the new ones. I'd rather not. PlayerEngine's fields are already typed to the new classes, so adapters would just leave a second set of names for the same behaviour. I build the new classes directly and replace the imports for music.*, media.M3uParser and restore.SessionRestorer. For the restorer I use LocalGalleryLoader from app.gallery7, which the PlayerEngine documentation names as what the resume builder runs over. Both restorer sites need that change, not only the one inside the engine case, or the later case will still point at a class that is gone. The queue builder I write fully qualified as app.gallery6.GalleryLoader instead of importing it. The bare name GalleryLoader probably collides with another type this file already uses, and I'd rather not disturb that.

I keep the local variable names (queueBuilder, shuffleBuilder, resumeBuilder, repeatBuilder, sessionRestorer, m3uParser) and the provider field m3uParserProvider as they are. The PlayerEngine and PlaybackSession field names did not change either, so renaming here would only add noise, even though names like Dependencies for the shuffle builder read oddly. The null checks and their message strings stay where they are and in the same order, and the PlayerEngine constructor call keeps its argument order.

One edge is the session repository type. GalleryLoader appears to refer to it through a new alias, SearchState, which is defined as PlayerSessionRepository, so passing the PlayerSessionRepository from component.playerSessionRepositoryProvider still fits. The casts on the provider gets stay the same except for the parser, which now casts to PlaylistLoader. That only works if the m3uParser case returns a PlaylistLoader, which it does once I change its constructor call. Other consumers of m3uParserProvider or of SessionRestorer elsewhere in the project still need a look.

A test should resolve the player engine through this provider. It should check that queueBuilder, shuffleBuilder, resumeBuilder and repeatBuilder are instances of GalleryLoader, Dependencies, GalleryDependencies and GalleryInteractor, and that each got its own CacheManager. It should also check that the playback session's m3uParser is a PlaylistLoader built from the app context and FileUtil, and that the later case still gets a working LocalGalleryLoader over the shared session repository.